The contents DI module declares its tag under the name DISCOVERY_MODULE_TAG, which is a copy-paste leftover from the discovery module. The same mislabel appears in the airtime, school and event-bus modules. Each constant should be named after the module it belongs to, so readers aren't misled about what it tags.

Right now the contents module defines a private const DISCOVERY_MODULE_TAG holding "CONTENTS_MODULE_TAG" and passes it to Kodein.Module for contentsKodeinModule. The value is correct but the identifier is wrong, so anyone skimming the file would think it belongs to discovery. I'm renaming it to CONTENTS_MODULE_TAG. The string stays exactly as it is, because Kodein uses the module name as its identity and changing it could affect how modules are told apart. The constant is private, so the only reference to update is the Kodein.Module call in this file.

Sibling modules have the same problem. The airtime module's tag becomes AIRTIME_MODULE_TAG. The school module's becomes SCHOOL_MODULE_TAG, and its value "DISCOVERY_PAGE_MODULE_TAG" stays as it is. In the event-bus module, DOWNLOAD_MODULE_TAG becomes EVENT_BUS_MODULE_TAG. None of the values change. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code compiling and the existing DI wiring still resolving ContentsViewModel per Fragment.